After a user picks a school in the school picker and opens the shop list from the discover page, the list's title shows the chosen school, yet the list itself holds every shop of every school. Someone who picked 复旦大学 sees 北大萌店 and the others mixed in, which makes the pick pointless. The list should hold only the picked school's shops, and it should keep showing all shops when no school has been picked. A test should cover the picked-school case.

Today FoundStoreListActivity keeps only the school name from getSchool(school, un_id) and uses it for the title, falling back to "店铺". The un_id argument is received and thrown away. The request to get_all_shops goes out with no parameters, so the adapter fills with every shop the server returns. The title and the contents disagree because the id that would filter the list never reaches the request.

The filtering belongs on the server side of that same call. I'll keep the id in a static field next to schoolName, since getSchool is static and the picker calls it before the activity starts. Then I'll send it as a university_id parameter through AjaxParams on the existing finalHttp.get. Filtering the full list on the client would also work, but only if every store record carries its school, and it would still download shops the user doesn't want. When nothing is picked, schoolId is null. I'm assuming AjaxParams skips a null value, so the request stays unfiltered and the "all of them while none is picked" behaviour holds. I should check that assumption in AjaxParams. The class comment needs updating to say this.

The test goes in OldMoreTest. It adds a 复旦萌店 shop with university_id "3" to the fake server's shops. It calls getSchool("复旦大学", "3") the way the picker does, then starts the activity and waits for the answer. The seed's other shops belong to schools 1 and 2, so the ListView inside base_content must hold exactly one Store named 复旦萌店, and tv_header_title must read 复旦大学. Because the school is kept in static state, the test has to reset it with getSchool(null, null) afterwards so later tests are not affected. The test needs the ViewGroup, FoundStoreListActivity and Store imports.